The launch test sets up a retail-phone identity by hand. It calls a long run of ShadowBuild setters and also writes Build.TAGS through reflection, all so the root/emulator gate treats the Robolectric environment as a real device. Any other test that has to get past the gate probably needs the same setup. The device values should be defined once and shared, so the tests cannot drift apart or partly miss the gate.

Right now setUp in LaunchTest sets fingerprint, manufacturer, brand, model, device, product, hardware and tags on ShadowBuild. It then also sets Build.TAGS with ReflectionHelpers, probably because the gate reads that field directly and the shadow setter alone is not enough. If another test copies this block and forgets one value, such as the reflection write, the gate will treat it as an emulator or rooted device and the failure will be confusing. I want a single helper that makes the device pass the gate, and the natural place is the existing test driver in com.tcs.mobile.mgaa.jobs, AppDriver. I considered a JUnit rule or a shared base class, but a static call is lighter and keeps setUp readable.

The helper has to set every value the current block sets, including the reflective TAGS write, and it must run before StubServer.start and before the base_url property is set, so the order stays as it is. After the move, the Build, ShadowBuild and ReflectionHelpers imports are unused here. The existing launch tests should keep passing without changes. That shows the gate still sees a real device, but it does not show that a run under Robolectric's default build values is still rejected.